The shared date and app helpers are being consolidated onto one shorter set of method names, and the other leave screens and the recipe screen are moving to them. The leave-replacement screen still uses the old names for parsing, formatting and comparing dates and for the network check. Until it follows, it will not build against the consolidated helpers, and the old and new names would have to live side by side. The screen should use the current names and behave exactly as before: the same labels, the same start-after-end rejection, and the same offline message.

Today this screen depends on `DateUtils` in several places. On init it turns the current minute into a string with `formatNow`, parses it back with `parseDate`, and uses the hour, when parsing gives a non-null date, to set both period labels. The start and end picker callbacks save the chosen date as a "yyyy-MM-dd HH:mm:ss" string with `formatDate` and set the label text in the "yyyy年MM月dd日" pattern. The end callback calls `compareDate(startDateTime, endDateTime)` and shows the `leave_fill_time` toast when the result is above zero. If not, it updates the end labels. `submit()` calls `AppUtils.isNetworkAvailable` first and then runs the same comparison. The only issue is the names: the helpers are moving to `parse`, `format`, `compare` and `isNetworkConnected`, and this screen must follow.

I am renaming the calls at each site rather than keeping the old names as thin aliases. `AskForLeaveAct`, `LeaveManagePublishAct` and `RecipePublishAct` are moving to the same names, including `now`, `formatNow` and `hideSoftInput`. Aliases would keep two names for each operation, and callers would keep choosing between them. `formatNow` is already the name used here, so that call stays as it is. Every other caller in the project probably needs the same pass, and a project-wide search will show any that are left.

The risk is a change in meaning, not in spelling. `parse` has to accept a "yyyy-MM-dd HH:mm" string with no explicit pattern, as `parseDate` did, and it has to return null on failure rather than throw, because the null check here is the only guard. `compare` has to keep its sign convention: positive only when the start is later than the end. Equal values have to pass, because the comments depend on that. `isNetworkConnected` should report the same connected state as the old check. Otherwise the offline toast could appear while online, or fail to appear when offline. Those three still need a look in the utility classes before I trust a plain rename.

Tests should fix the behaviour the screen relies on. `compare` should return zero for identical "yyyy-MM-dd HH:mm:ss" strings and a positive value when the first is later. `format` should produce the same text as before for both patterns used here. `parse` should return a date for a well-formed "yyyy-MM-dd HH:mm" string and null for input that does not parse. Beyond that, checking that the screen compiles and that an end before the start still shows the toast and leaves the end labels unchanged should be enough.